The placeholder-image colours that the Swing tests check against are declared over and over in separate test classes. ButtonsTest has its own BLUE and GRAY, LedsTest has RED, GREEN and ORANGE, and TorreFenApplicationTest has PLACEHOLDER_RED. The helper that samples an icon's colour sits inside ButtonsTest, so ImagesTest has to reach into other test classes to use it. These colours and that sampling should live in one shared place that every test can use.

Right now several test classes declare their own Color constants for the placeholder images. The same RGB values are copied into several classes. ImagesTest borrows ButtonsTest.BLUE, LedsTest.RED and ButtonsTest.iconColour. That couples unrelated test classes, and if a placeholder colour changes, it has to be updated in several places. The Swing test-helper class already provides paint and pixel, so it is the natural home for these too. I'll add public static RED, DARK_RED, BLUE, DARK_BLUE, GRAY, DARK_GRAY, GREEN and ORANGE to it. I'll also move iconColour there unchanged. It paints the icon into a TYPE_INT_RGB image of the icon's own size and reads the centre pixel. One edge case: an icon with zero width or height would make the BufferedImage constructor throw, but that was already true before the move. DARK_RED is new; it is probably meant for a pressed red image that some other test checks.

After that, every test refers to Swing.X. I'll delete the local constants and the ButtonsTest helper, and drop the now-unused Icon import there. TorreFenApplicationTest's PLACEHOLDER_* constants map to Swing.RED and Swing.BLUE. Nothing new needs testing. The existing assertions must still pass with identical values, which confirms the consolidated RGB values match the old ones.